The private helper `BatTransition` in `VampireUpdateHandler` starts with a capital letter, so it reads like a type and breaks the usual Java naming for methods. It should follow lowerCamelCase like the rest of the code, and every call site and comment mentioning it should match.

`VampireUpdateHandler` declares `private static void BatTransition(Bat entity)`. Two update paths call it after posting a `VampireUpdateEvent`. The comment about footing three blocks under the bat also names it. Because the capitalised name looks like a class, readers can trip over it. The fix is a plain rename to `batTransition`, with no change in behaviour. It checks the block at `blockPosition().below(3)` and, per its Javadoc, removes the bat only when that spot accepts brute spawns and is not air, water or lava.

The method is private, so the only callers are the two in this class, and the compiler will catch any I miss. Comments can go stale silently, though. The footing comment here needs updating. So does the comment in `VampireDamageHandler` that credits this method with adding the "vampire" tag. I will grep the project for any other textual mentions. No test is needed beyond the build compiling and existing bat-transition behaviour staying unchanged.